The reply-parsing code in the release details screen names its array of replies `replayObj`. The name misspells "reply" and wrongly suggests a single object. Readers can mistake what it holds. It should get a clear name. Behaviour must not change.

When the response's data array has a second entry, the code takes its "cont_reply" array and builds a Reply from each element, copying desc, create_time and commer_name. It holds that array in a local called `replayObj`. The name is misleading twice over: "replay" is a misspelling, and "Obj" hides that it is a JSONArray. This is part of a wider pass over the project that renames vague or cryptic locals, such as `b` to `canEnd`, `return1` to `ret`, and the shadowing `state` string to `stateText`. Each rename is limited to one method.

I am renaming it to `replies`. The new name is plural, which matches a JSONArray that gets looped over. I change it in four places: the declaration, the null check, the loop bound, and the per-index `optJSONObject` call. I leave the rest alone, including the null handling of `object2`, the per-item field reads, and the comment noting that replies are read even when data[0] has no evaluation. Nothing outside this method refers to the local. Behaviour is unchanged, so the thing to check is that it still compiles. An existing test, or a quick manual check, can confirm that a response with several cont_reply entries still yields the same list of Reply objects.